The analytics helpers in BatteryMixApplication are hard to read and hard to call correctly. sendScreenview, sendEvent and setUserProperty take parameters named str, str2, str3 and j. Anyone calling sendEvent has to open its body to learn which string is the category, which is the action and which is the label. The lifecycle overrides also carry an "// android.app.Application" trailing comment that adds nothing. Please give these parameters meaningful names and tidy the annotations. Behaviour must stay exactly the same: the same event names, bundle keys and values, and the same on-demand client creation.

Today sendScreenview puts its string under "screen_name" and logs an event named "screen_" plus that string with "/" replaced by "_". sendEvent puts its three strings under "event_category", "event_action" and "event_label". It adds the long as a string under "event_value" and logs "event_" plus the first string. setUserProperty forwards two strings to mFirebaseAnalytics.setUserProperty, but only if the client already exists. The only way to tell what each argument means is to read the bundle keys, because the parameters are named str, str2, str3 and j. The doc comments already describe category, action, label and value, so the signatures should use those words.

I am renaming parameters only. I could reorder them or add wrapper types, but that would touch every call site in the project for no gain. A rename is purely local. Java passes arguments by position, so callers are unaffected and nothing outside this file needs to change. I name sendScreenview's parameter screenName, after the bundle key. sendEvent gets category, action, label and value. setUserProperty gets name and value, which matches how the Firebase method uses them.

I also drop the "// android.app.Application" comment after each @Override on onCreate, onTerminate, onLowMemory and onConfigurationChanged. The annotation already makes the compiler check the override, so the comment is noise. The method bodies stay as they are.

The edge cases are all about not changing behaviour by accident. The null check and lazy FirebaseAnalytics.getInstance(context) must stay in both senders. The guard-only check in setUserProperty must stay, since it deliberately does nothing before the client exists. value + "" must still turn the long into a string the same way. Every reference inside each body has to move to the new name, and none can be left pointing at an old one. The compiler will catch a leftover because the old names stop existing. A test, probably using a mocked FirebaseAnalytics, should check three things. sendScreenview with "/activity/X" should log "screen__activity_X" with the matching screen_name. sendEvent should map category, action, label and value to the right keys and the "event_" + category name. setUserProperty should do nothing while the client is null.